On the "Me" tab, a signed-in user has no way to open their personal profile. Tapping the header area that shows their name and avatar does nothing. The passport library has also been reorganised: the session manager now lives in a different package, and its login-state and name accessors have new names. This fragment still refers to the old ones and needs to follow. What I want is for a logged-in user who taps the header to land on the passport's personal information screen. A logged-out user should still go through the existing login entry.

Today `MeFragment` imports `UserManager` from the passport's `manager` package. It calls `isLogin()` in two places: in `onResume` to refresh the header, and in `toLogin` to skip the login screen when already signed in. It calls `getUserName()` to fill `tv_user_name`. The passport library now exposes the session through `cn.com.zennotor.lib.passport.session.UserManager`, which is what the new passport view and tests import. So this fragment has to switch to that import and use the renamed `isLoggedIn()` and `getDisplayName()`. Without that it won't compile against the library. I keep the existing `isLogin` parameter and local variable names, since only the calls change.

The missing feature is navigation to the profile. `ll_header_login` already has an `@OnClick` that returns early when logged in. I don't want to overload that handler. Instead I attach a click listener to `ll_header_me` in `onViewCreated`, after `presenter.autoLogin()`. It checks `isLoggedIn()` at click time, not at setup, so a login that completes later still works without rebinding. When the user is logged in it starts `PersonalInformationActivity` from the passport UI package. The two headers may be nested or overlap in the layout, and that still needs a look. Because each listener guards on the opposite state, a tap should never trigger both the login screen and the profile.

For tests, I'd pin down two things. Tapping the header while logged in launches `PersonalInformationActivity`, and tapping it while logged out starts nothing from that listener. I'd also check that `onResume` still shows the display name after a login done elsewhere. Other callers of the old `manager.UserManager` across the app probably need the same rename.